The "new" badge on the category list never goes away. After opening a category such as Vent or Gossip, going back to the list still shows its badge, as if the category had never been opened. Opening a category should record when it was seen. The list should then show the badge only while the category has something newer than that. The list adapter also still uses the old holder store accessor and the old throttled-click helper that the other adapters are leaving behind. It should use the same holder API as the code that records the seen time.

Right now `CategoryReadTimeAdapter` decides on the badge in a `when` over `ThreadCategory`. For each category it reads a long from `holder.getStore().preferences` under a `UserSession.KEY_CATEGORY_*` key, with 0L as the default. It shows the badge only when the category's timestamp is newer than that stored value. A missing key reads as 0L, so a category that was never opened shows the badge for any positive timestamp. Equal values hide it.

The bug is in the writer, not the comparison. `CategorySeenAction` stores the seen time under a different set of keys: `KEY_VENT_LAST_SEEN`, `KEY_GOSSIP_LAST_SEEN`, `KEY_HI_HI_LAST_SEEN` and so on. The adapter never reads those keys, so every lookup falls back to 0L and the badge stays on for good. I could make the adapter read the `*_LAST_SEEN` names instead. But the `KEY_CATEGORY_*` names are the ones the adapter already treats as the source of truth, so I'll point the writer at them. Each of the nine categories then reads and writes exactly one key. I need to check all nine branches in both places, because a single mismatched pair, like HiHi against `KEY_HI_HI_LAST_SEEN`, would bring the bug back for that category alone.

In the adapter itself, the work is aligning with the holder API that `CategorySeenAction` already uses, `holder.store.sharedPreferences`, in place of `holder.getStore().preferences`. Reader and writer then go through the same accessor. `setThrottledClick` should be imported from `BaseBindingViewHolder.Companion` instead of `extensions`. The other adapters are moving the same way: `BlockedUserAdapter`, `BannerAdapter`, `VoteOptionAdapter` and `SuperLikeScoreAdapter`, and the dating adapters, which alias it as `onSingleClick`. Keeping one accessor matters, because the fix depends on both sides reaching the same preferences file. I should still confirm that `store.sharedPreferences` is the file the old `preferences` getter returned.

On edge cases: the writer uses `edit(commit = true)`, so the value is stored synchronously before `CategorySeenAction` continues. A rebind that follows immediately should see the new time. Values that existing installs saved under the old `*_LAST_SEEN` keys will no longer be read. Those users will see the badge once per category until they open it again. I should decide whether a one-time copy of the old values is worth doing, and if so, where it belongs.

A test should pin the round trip per category. Record a seen time T through the action, then bind the adapter. A category timestamp equal to T hides the badge, and one greater than T shows it. Examples are seen at 1000 with timestamp 1500 showing the badge, and equal values hiding it. A category that was never opened should show the badge for any positive timestamp. The test should cover all nine enum values, so that a key mismatch in any one branch fails.